The home dashboard summary no longer matches the model the UI expects. The shared summary type now uses shorter field names: my leads, captured this week, due today, overdue, upcoming, pipeline value and currency. The fourth tile should report activities logged this week instead of pending intakes. The code that builds the summary still fills the old fields and takes a pending-intakes count, so it no longer lines up with the model. Update it to produce the current shape without changing how any existing figure is counted.

HomeSummaryCombiner takes all leads, the follow-ups, the current user id and a fourth integer, and builds a HomeSummary. Today it fills myOpenLeads, linkedLeads, pendingIntakes, followupsDue, followupsOverdue, followupsUpcoming, openPipelineValue and currencyCode. The summary model and its consumers have moved to myLeads, capturedThisWeek, activitiesThisWeek, dueToday, overdue, upcoming, pipelineValue and currency. So this builder has to follow, and its fourth input should become activitiesThisWeek. It is still passed straight through rather than computed here.

I could keep the old names and add a mapping step. But the other stores are renaming their models in the same pass, such as TimelineEntry's key, type and occurredAtMillis. A translation layer would just keep two vocabularies alive. So I rename in place and leave every expression alone. newThisWeek and capturedThisWeek still fall back from createdAt to localUpdatedAt, and capturedThisWeek still needs a non-null formId. dueToday is the half-open window from todayStart to todayEnd, overdue is dueAt before now, and upcoming is dueAt at or after todayEnd. Won leads are still measured from closedAt, then updatedAt, then 0. pipelineValue still sums only my leads that are not won or lost, and currency still defaults to "KES".

Whoever calls the combiner now has to supply an activities-this-week count instead of pending intakes, and that source still needs a look. Any screen or preview code that reads the old field names has to move as well. A test should feed known leads and follow-ups and check each renamed field. It should check that activitiesThisWeek comes through unchanged and that the today, overdue and upcoming bounds work at todayStart and todayEnd.